The section filter loader still uses unclear single-letter RxJava calls like `q` and an unclear type `a1.p.p`. These don't match the public RxJava 2 API the rest of the code is moving to, so it is hard to read and may not build. It should read and compile against standard RxJava names with the same behaviour.

In `SectionFilterLoader`'s apply path, the non-empty case builds a `NewspaperFilter`, passes it to the provider's `filter`, and runs the resulting Single through `.q(new SectionSortMapper<>(newspaperFilter))`. That call is clearly a mapping step. The empty case keeps `CollectionsKt.emptyList()` in a variable typed `a1.p.p` and wraps it in `Single.just`. Neither name is part of the RxJava 2 or Kotlin stdlib surface. Sibling classes such as `NewspaperFilterSwitch` and `PublicationFavoriteSync` are being moved to `map`, `Single.zip` and `apply` together, so this file has to follow or it will be out of step.

I'll replace `q` with `map` and type the empty value as a plain `List`. I'll leave the filter arguments alone, including the bit mask whose comment says it must agree with the explicit arguments. Behaviour should not change. A test should check that an empty input yields a Single of an empty list, and that a non-empty input returns the provider's result sorted by `SectionSortMapper`.